OrgsDropdownViewModel still takes the older app.logging.Logger. The project is moving to the newer Logger2 logging interface, and this view model should take that instead. This keeps logging consistent across the codebase and lets the old logger eventually be retired.

Right now OrgsDropdownViewModel imports app.logging.Logger and takes it as the constructor parameter logger alongside the repositories, config and permission factory. It is built through @Inject, so the dependency graph supplies whatever Logger is bound. I only want to swap this dependency to logging.Logger2. Changing the import and the parameter type is enough. Wrapping or adapting the old Logger would keep the old dependency alive and defeat the purpose.

The call sites on logger inside the class still need a look. They compile unchanged only if Logger2 offers the same method names and signatures the view model uses. If they differ, I'll adjust them here. I also need to confirm that Logger2 has a binding in the DI graph where this view model is created. Any tests or fakes that construct OrgsDropdownViewModel directly will probably need a Logger2 double instead. A test should check that the view model still builds and logs errors through the injected Logger2.